Fulfillment service tests need fulfillment groups that carry items with quantities. The shared test data helpers can build orders and fulfillment groups, but not the items inside a group. Without that, each test would wire items up by hand, or leave fulfillment behaviour over item quantities untested.

The test data helper class already has static factory methods that take an EntityManager, build an entity, persist it and return it. Among them are builders for fulfillment groups and a currency lookup that persists one if none exists. A new fulfillment service test wants groups that hold items, so it can exercise fulfillment and revert paths. There is no helper for a FulfillmentGroupItemImpl yet. I'll add one in the same style. It takes the EntityManager, the owning FulfillmentGroupImpl and an int quantity.

Both sides of the link matter. The item gets setFulfillmentGroup(group) and is persisted. The group also gets addFulfillmentGroupItem(item). Without that, the in-memory group's item list stays empty within the same persistence context, and service code that walks group.getFulfillmentGroupItems() would probably see nothing. The import of FulfillmentGroupItemImpl has to be added too. The new test should check that items created through this helper show up on the group with the quantity they were given.